Several Robolectric tests that open the settings area each repeat the same long setup. They fake a Firebase sign-in with a hand-built custom token, write a registered UserState into the auth preferences, build a bare FragmentActivity, attach a NavHostFragment, and inflate main_graph with settings as the start destination. The copies are already drifting: some idle the main looper at the end and some do not. I want these tests to reach a signed-in user's settings screen through one shared, consistent way of setting up a registered user and a navigation host. That keeps the tests short and lets a fix in one place reach all of them.

Today each settings-related test builds its own signed-in world. It Base64-encodes a payload holding the uid and signs in with a fake "e30.<payload>.sig" token. It casts the AuthRepository from Koin to AuthRepositoryImpl so it can write UserState.Registered(anonymous = false) into its preferences. Then it builds a FragmentActivity with Robolectric, adds a NavHostFragment as the primary navigation fragment, inflates main_graph, and sets R.id.settings as the start destination. The account test also writes a User record (Ann, ann@example.com) into the same preferences. The account, feedback, profile, hub-rows and delete-data tests all carry near-identical copies of this.

I am moving all of this into one helper on StartRoute, registeredGraph(uid, startDestination). It signs the uid in, marks the user as registered, and returns the NavHostFragment with the graph started at the given destination. I am putting it next to the start routing rather than in a shared test base class because the registered state and graph setup belong with how the app decides where a user starts. A base class would also force an inheritance change on tests that already have their own Koin setup, such as FeedbackViewModelTest and DeleteDataTest.

The helper returns only the host. Callers that need the activity can get it with host.requireActivity(). The account test still needs its own User record with a name and email, so it keeps that single preference write before calling the helper. It no longer writes UserState, because the helper takes care of that. The profile and hub tests used to call idle() right after setting the graph. I expect the helper to settle the looper itself, or those callers to idle later as they already do. I need to check this so that primaryNavigationFragment is already a SettingsFragment when the hub test reads it.

Once the helper is in use, the unused imports go in each file: FragmentActivity, Robolectric, Base64, UserState, and AuthRepository where it is no longer needed. The existing assertions stay as they are. Each test still signs in under its own uid, so distinct uids keep the Firestore documents apart.